Every screen and list adapter builds its server addresses from its own hard-coded copy of the backend host plus the "youzhen" context path. The patient-detail screen does not even agree with the rest of the app: its head-image, report-image, customer-info, big-data and diagnosis-upload requests go to a different host than login, settings and the adapters. Pointing the app at another backend means hunting down every literal, and missing one breaks a single screen without any warning. All requests and image URLs should come from one shared base address, so that changing servers is a one-place edit.

Right now this detail activity builds each URL by string concatenation on a literal prefix, the host followed by "/youzhen". The customer head image and the report images (in both showImgDialogt and showImgDialogCustmer) append the path returned by the server straight onto that prefix. The three POST calls append fixed paths: "/front/doctor/getCustomerInfoByAid", "/front/doctor/addBigData", and "/front/customerdiagnosis/addCustomerDiagnosisByDidAndCid" through SocketHttpRequester. The literal here names a different host from the one used in the other home-detail activity, the adapters, login and settings. Nothing in the code explains why, and I can't tell which host is the intended one.

The cause is plain duplication. There is no single source for the base URL, so each class carries its own copy and they have drifted apart. I plan to route everything through AbConstant.HTTP_HOME in the global package. Every call site then becomes that value plus either a server-provided path or a "/front/..." suffix. The login activity needs no new import, which probably means it can already see AbConstant. I still need to check whether HTTP_HOME is already defined there or whether I have to add it, and what value it holds.

I'm not going to give each request path its own constant or build a URL helper. The call sites differ only in the base, and keeping the suffixes inline keeps the change mechanical and easy to review. A helper method would also be harder to verify by simply reading each line.

The delicate part is how the pieces join. Every suffix starts with a slash, and the old prefix had no trailing slash, so HTTP_HOME must include the "/youzhen" context path and must not end in "/". Otherwise every endpoint ends up with a double slash or drops the context path. Image paths from the server such as getHeadImage() and getReportImageUrl() are appended unchanged, as before, so they keep their current behaviour as long as the constant matches the old prefix exactly. Unifying the base does change where this screen sends its traffic, because it moves to whatever host the constant names. That is the point of the work, but I should confirm that this screen's endpoints and images exist on that server.

The same replacement has to happen everywhere the literal appears. That covers the home patient-detail activity, the data-table, patient-list, review, report-image grid, points and share adapters, and the settings activity, including the share image URL and the share-context query. The login activity is also affected. Each class that doesn't already reference AbConstant needs the import. After that, a project-wide search for the old prefixes should return nothing, including in files I haven't opened yet.

For tests, I want a check that concatenating HTTP_HOME with a sample path such as "/front/doctor/login" produces exactly the expected URL with a single slash at the join. I also want one checking that a head-image path like "/h/1.jpg" ends up as the base followed by that path. A static check that no class still contains a hard-coded "/youzhen" host string would stop the literals from creeping back.